Several test classes each carry their own copies of the same user-level steps: opening a list row's menu and reading its visible items, picking a spinner entry by its text, tapping a view the user can actually see, picking a toolbar item once it shows, and typing into the dialog of a screen opened for a result. The management test even spells out the whole dialog round-trip inline for the link editor. These copies drift apart and make the tests harder to read. They should live in one shared place so every test reads as plain user steps and behaves the same way.

Today the management test defines its own `menuOf`, which clicks the row's `R.id.button` and collects the visible items of the latest popup menu. It also defines `choose`, which checks that a spinner is shown, selects the entry whose text matches, waits briefly, or fails. The board test has its own `tap` and a void `answer` that builds the result screen, types into the dialog's `R.id.edit_text`, confirms, waits for the screen to finish, and hands the result back to the opener. The wall test has `shownView`, `collectIds` and `pickShown`. The link-editor test in the management class repeats the `answer` steps by hand: it finds the first `EditText` in the latest alert dialog, checks that it reads "Seed shop", sets "Seed catalog", confirms, and feeds the result back. The same ideas end up with slightly different code in each class.

I am moving these helpers into `Session`, which every test already uses and which the management test imports with a wildcard. `menuOf` and probably `choose` go there, along with `shownView`, a `click(Activity, int)` overload built on it, and a shared `pickShown`. Because of the wildcard import, calls in the management test keep resolving without edits, so its local copies can go, together with the imports only they used: `Menu`, `ShadowPopupMenu`, `ArrayList`, `List` and `fail`.

For the link editor I want one shared `answer` instead of the inline steps. That test also needs to check the text the dialog showed before it was changed. So I plan for the shared `answer` to return the prior text, and the test becomes a single assertion that the returned value is "Seed shop". The board test can simply ignore the return value. One thing still needs a look. The board version finds the field by `R.id.edit_text`, while the inline code took the first `EditText` in the dialog. I have to confirm that the link editor's dialog uses that id, or have the shared helper find the field in a way that works for both dialogs.

The existing tests are what pin this down. The link-editor test must still see "Seed shop" as the starting title, and the row must then read "Seed catalog" for the drag step that follows. The board tests must still page through the topic with the visible-view click and create topics through `answer`. The menu and spinner tests in the management class should pass unchanged now that they call the shared versions.